In the "/c/getUserCloudStorage" handler, the channel UID is read into one local variable and then copied into a second final variable just so the callback can use it. The duplicate is noise. The handler should read cleanly with a single variable and behave exactly as it does now.

Today the handler reads `channelUid` from the JSON into a non-final local. If the value is empty, it goes through `syncServiceUserCloudStorage` and returns. Otherwise it copies the value into `final String channel` so that the anonymous `BiCallback` passed to `getUserCloudStorageByChannelUid` can write it into the reply as "channelUid". The variable is never reassigned, so the copy has no purpose beyond satisfying capture rules. I will declare `channelUid` final where it is read, drop `channel`, and have the callback refer to `channelUid` directly. This is the same cleanup being done in the rank list and email modules. I prefer this to leaving a second name around, because the two names invite someone to wonder whether they can differ.

The empty-check branch and the early return stay the same. So do the reply fields: "channelUid" still echoes the value that was read. Nothing outside this case block references `channel`, so nothing else needs to change. A test should check that a non-empty `channelUid` is returned unchanged in both the success and the error replies.